Editing a saved address, or changing an order's delivery address, without re-picking the region sends empty province, city and area names. The server tolerates this by keeping the stored region on updates. Instead, the address screens should send back the region they already display, and the server should require a region on every save, new or updated.

Right now saveAddress only rejects an empty pro_name for a new address. On update, including updateUserAddressWithOrder, a missing region skips the "请选择地区" check, and the pro_name, city_name and area_name writes are guarded so the stored values stay. That guard exists only because the client forms leave proName, cityName and areaName empty until the picker returns. The cause is on the client side: UserService builds Address with only the concatenated baseAddress, so the edit screens have nothing to send back. I'm giving Address separate proName, cityName and areaName fields. UserService fills them. UserAddressInfoActivity, OrderUpdateAddressActivity and PtOrderUpdateAddressActivity seed their fields from the loaded address.

With the client sending the region, the server no longer needs a special case. I'll make an empty region fail for updates too, and always write all three names. That way, an update that clears the region by mistake is rejected instead of silently keeping the old one. Older clients that still send empty names will get "请选择地区" on unpicked edits. That is accepted.

Tests should check three things. An update with empty pro_name fails. An update with a region overwrites all three names, city_name and area_name included. A withOrder update still checks the order first.